After login, the app has no central place to store the logged-in user, the session token and IM token, or the display name. It also cannot read the server's app configuration or a stable device id. Login handling and other callers need these operations on the user's settings class.

Right now AppConfig only gives out the uid and uses it as the key prefix. Nothing on it can record what the login answer returns or hand back the server configuration. ConfigStore is gaining user-info persistence as Gson JSON under "user_info", and it is gaining a lazily created device id. PreferenceStore is gaining getString. So I make AppConfig a thin facade over those rather than have callers reach into PreferenceStore with raw keys. The setters for token, im_token and name each write one string key. setUserInfo delegates to ConfigStore.saveUserInfo.

getConfig needs care. Until the configuration has been fetched, ConfigStore.getAppConfig probably returns null, and callers should not have to null-check, so I return a fresh WKAPPConfig in that case. getDeviceId delegates to the synchronized ConfigStore method so that all callers share one id.

A test should pin down that getConfig is never null and that getDeviceId is stable across calls. It should also check that a saved UserInfoEntity round-trips through ConfigStore.getUserInfo.